The mapper that turns Firebase transaction events and order requests into the payment result handed to the UI no longer compiles. It still uses old names for the result's order and transaction fields, and it still calls the transaction's success check as a function. It should compile again and fill in the same values as before, so payment results keep reaching the screen.

Today toOrderResult builds PaymentResult.Order with orderTotal and orderShowCode. toPaymentUIResult builds each PaymentResult.Transaction with transId, paymentMethod, paidAmount, paidStatus and resultCode, and it gets success by calling transaction?.isSuccess(). The other files being updated point to a naming pass across the SDK. The result models now probably use names that mirror their sources: amount, displayOrderCode, transactionCode, methodCode, isSuccess and error. The Firebase transaction probably exposes isSuccess as a property. I'll rename the named arguments to match and read isSuccess as a property. I won't add compatibility aliases, because a mapper this small gains nothing from them.

The logic stays as it is. A null order request still falls back to mapOrderResult(). A null transaction still counts as a failure, and its methodCode still defaults to an empty string. Error is still null on success and toUIError() otherwise. I still need to check other callers that build PaymentResult. A test should feed a successful transaction and a failed one and check that every field is carried across, including the null-request fallback.